The view callbacks in HomeActivity (showMessage and launchActivity) guard their arguments through an unclearly named helper, com.jess.arms.b.i, whose a method hides what the check does. Every activity and fragment across the app uses the same pattern. The null guards should read clearly as null checks, consistently everywhere, so the code is easier to understand and maintain.

Right now showMessage and launchActivity in HomeActivity call i.a on their argument, then hand it to com.jess.arms.b.a_2.a. From how it is used, i.a is almost certainly a null precondition, but neither the class name nor the method name says so. The same two-line pattern shows up in TimerTaskActivity, MeFragment, SportFragment, BleScanActivity and the other screens. My plan is to switch the guard to Preconditions.checkNotNull from com.jess.arms.utils and update the import. I am leaving the a_2.a forwarding call alone, because its name is also unclear and I don't want to widen the scope.

Before making the switch I need to confirm that Preconditions.checkNotNull exists and does what i.a does, most likely throwing on null. If it does, behavior stays the same. Every file that references com.jess.arms.b.i, by import or by full name, has to change in the same pass, or some call sites will be left on the old helper. A quick test should check that passing null to showMessage still throws before anything reaches a_2.a.